The Home route in the main navigation graph is not wired correctly to the shared tab-destination content. When Home opens without a tabDestination argument, the home pager should fall back to the last route that the destination listener stored. Other graph routes must stay unchanged.

Right now the Home composable passes the result of tabDestinationContent(navController, pendingUriState) directly as its named content argument. That does not fit on two fronts. First, the helper probably takes a MutableState<Pair<*, String>>, and pendingUriState is declared with a different type argument. Because MutableState is invariant, the compiler will not accept it as is. Second, the function the helper returns probably does not have the shape the builder's content slot expects. I don't want to change the helper's signature or how pendingUriState is declared, since other code likely depends on both. So I'll cast locally with @Suppress("UNCHECKED_CAST"). I'll also build the content once into a local value, so the helper isn't called again for each back-stack entry.

Then I'll pass a trailing lambda that just forwards the entry to that value. The risk is that the cast is unchecked. If the second element of the pair is ever not a String, it fails when it is read, not at the cast itself. A short comment will explain why the fallback state is threaded through. A test should open Home with no tabDestination and check that the pager shows the last stored route. It should also check that an explicit tabDestination still wins.